SearchKeywordBottomSheetFragment's DialogHost methods (getFragment, setFragment, show) use the project-specific DialogBase2 type for the dialog fragment they track. They should use the standard AndroidX DialogFragment instead, so that any dialog fragment can be held and returned, matching the other dialog hosts.

Right now SearchKeywordBottomSheetFragment forwards getFragment, setFragment and show to dialogDelegate. Each one is typed as DialogBase2, and the current dialog lives in dialogDelegate.fragment. The DialogHost contract is moving to androidx.fragment.app.DialogFragment across the project. That means this class's overrides stop matching the interface unless I retype them too. The other hosts, such as TransactionFilterSheet, PsVoucherProductFragment and ColorPickerFragment, are getting the same treatment.

The change itself is small. I import androidx.fragment.app.DialogFragment, then switch the return type of getFragment and show and the parameter of setFragment. The bodies stay the same: they still delegate, and the getClass() null checks in show still run first. dialogDelegate.fragment must also be typed as DialogFragment, or the assignment in setFragment won't compile, so that field needs a look. I'm keeping the parameter name dialogBase2 even though it now reads oddly.

Compiling is the main check. A test should confirm that show returns whatever dialogDelegate.show returns, and that setFragment followed by getFragment gives back the same instance.